The audio detail fragment for mixed-media VOD items has several small faults. Each time the fragment starts again after being stopped, its completion, progress and media-state broadcast receivers are registered anew, and the earlier instances are never unregistered. Tapping share on a fragment created without a bean crashes. A shared link whose URL already has a query string is built without a separator before the out-link parameter. A list response that fails to parse crashes the list loading. I want each of these fixed so the screen behaves correctly through repeated start/stop cycles, bad data and missing beans.

Today onStart creates and registers three receivers every time it runs: a PlayCompletionBroadCastReceiver on the package name plus ".complete", a MyProgressBroadCastReceiver on ".progress", and a MediaStateBroadcastReceiver on ".media.state". onDestroy unregisters only the instances the fields hold at that point. Every start after the first overwrites those fields, so the earlier receivers leak. They also keep firing, which means each broadcast is handled once per registration.

One fix would be to move unregistration into onStop so it mirrors onStart. The current comment in onDestroy says release happens only there, though, and the audio screen probably needs completion and progress updates while it sits in the background. So I keep the receivers for the whole life of the fragment. I register them only when playreceiver is still null and leave onDestroy as the single place that releases them. All three are created together, so checking playreceiver alone is enough. The comment in onDestroy then needs rewording to say registration happens once. The videoState statistics call after the block has to stay outside the guard, because it is meant to run on later starts.

share() reads mbean.getContent_url() at once, so a fragment built without a bean throws. The simplest behaviour that makes sense is to do nothing: with no bean there is nothing to share. I add an early return and update the comment to match.

The out-link suffix has a plain bug. When content_url already contains "?", the code appends "_hgOutLink=..." with no separator, which merges the parameter into whatever the last existing parameter was. It needs a leading "&". The branch without a query string already starts with "?", so it stays as it is.

In the list-loading callback, newItems starts as null and is assigned inside a try block. If MixMediaJsonParse.getVodList throws, the exception is swallowed and newItems.size() throws a null-pointer exception right after. Wrapping the size check in a null test would work. Starting newItems as an empty ArrayList is cleaner, because a parse failure then takes the existing "no data" path: the "no more data" toast when not refreshing, and whatever the refresh branch already does. I need to check that getVodList itself never returns null. If it can, the same crash returns by another route, so that is worth a look. The catch block calls e.getStackTrace(), which does not log anything, but that is outside this fix. The comment there should now say an empty list rather than null.

Tests should cover four things. After onStart, onStop, onStart, a single completion broadcast reaches exactly one receiver, and onDestroy leaves nothing registered. share() on a fragment with a null mbean returns without throwing. A content_url such as "x?a=1" becomes "x?a=1&_hgOutLink=musiclist/musiclistDetail&id=…", while a URL with no "?" still gets the "?" form. A malformed list response leads to the no-data handling instead of a crash.